Many local variables in CBlock have mechanical, type-derived names such as localRelativeLayout, localActivity, localLayoutParams, localTextView, localEditText, localBuilder and dataWriter1. They tell a reader only a variable's type, not what it holds, which makes the menu-item builders, the dialogs, the edit-box setup and the ad-image caching harder to read and review. Rename these locals to short names that say what each one represents. Behaviour, method signatures, fields and comments must stay exactly as they are: this is a readability cleanup only.

The class builds a lot of UI by hand. createImageMenuItem and the text menu-item builder above it inflate ystock_menu_item, set weighted LinearLayout.LayoutParams, fill in child views and add the result to menuBar. There are also createTextView, the edit-box setup, the search input dialog, showTitledDialog, the two add-ZXG entry points, showLoadingOnce, handleClick, and the block that writes the "adimgdata" record. In all of them the locals carry names built from their type, like localRelativeLayout, localLayoutInflater and localCharSequence, or a numbered name like dataWriter1 where no second writer exists. Readers have to translate each name into its role, and in the longer methods, such as the one that reads CBlock.errorText into the edit text, the noise hides what is going on.

I want each name to say what the variable holds. The inflated RelativeLayout becomes item, since it is the menu item that gets added and returned. The Activity becomes activity, the params become layoutParams, and the inflater becomes inflater. In the image menu item the ImageView becomes icon and the TextView becomes textView. Elsewhere editText, builder, dialog, addPage, task and message take over, and dataWriter1 becomes dataWriter. I am deliberately not restructuring anything. The magic numbers stay: 17 for CENTER, 12 for ALIGN_PARENT_BOTTOM, 48, -1 and -2. The existing comments already explain 17 and 12, and swapping in Gravity or RelativeLayout constants is a separate change. So is the odd setPadding argument order in createTextView, which the comment already documents. I'm leaving it alone because touching it would change layout.

Every name is local to its method, so it cannot clash with a field, and none of them is reachable from outside the method. Shadowing needs a check. In the text menu-item method, menuText, tv2 and image already exist, and the new item and layoutParams names don't collide with them. In createImageMenuItem I pick textView rather than text so it doesn't read like a string parameter. The stray spaces in "item .findViewById" are harmless to the compiler. I keep them rather than widening the change, though I may tidy them later.

A few spots need care. The menu-item builders still dereference activity without a null check when the context is not an Activity. That is existing behaviour, and I'm keeping it unchanged, not hiding it or fixing it in passing. In the ad-image block, the offset written is dataWriter.getBytes().length + 4, and it must use the same writer that then writes the bytes and closes the buffer. Renaming every occurrence in that block keeps that intact. In showLoadingOnce the null checks on message and progressDialog must keep their order.

Nothing else in the project should need edits, because only locals are renamed. No method name, parameter, field or resource id changes. The CBlockAddZXG fields parentBlock, loaded and zxgMenuItem are accessed through the renamed local but are not themselves touched. A rebuild confirming there are no unresolved identifiers is the main safeguard against a missed occurrence.

For verification, behaviour should be identical. A test or manual check should confirm a few things. Menu items still inflate with weight 1.0 and are added to menuBar. An icon id of zero or less leaves the red dot INVISIBLE. The input dialog clears the field when errorText contains "true" and otherwise shows it. The stored "adimgdata" record has the same byte layout and image offset as before. Comparing the saved record bytes for a fixed image before and after would pin the last point down.